Values in the /set.prm settings file are read but never reach the screens that should use them. The loader stores them in fields with unrelated names, such as scores, thresholds and bounds. So the level cap, the per-class HP/MP growth per level, the panel colours, the title, message and highlight colours, the dialog margins, the portrait alignment and the ten inline text colours all keep their built-in defaults. Each setting should land where the game actually reads it, so that editing /set.prm changes what players see. The file format itself must stay exactly the same.

The loader thread walks /set.prm in a fixed order. At present it stores each value in a static on Draw whose name does not fit the value: tableData, level, scores, timeLimit, bonus, extra, boundLeft/Top/Right/Bottom, altDelays and thresholds. Draw now defines the meaning of each slot, and the rest of the game probably reads those named fields. They are spawnTable (growth per level, indexed by class 1..3 and by 0 = HP, 1 = MP), levelCap, palette (panel base, border and inner colour), titleColor, messageColor, highlightColor, margins, iconAlign and textColors. Until the loader writes into those, the settings are lost. That is why the settings test expects levelCap 30, spawnTable[1][0] of 20, textColors[1] of 0xff4040 and margins[2] of 10.

The fix is to point each read at the right destination and leave the read sequence alone. Every skipped byte and short must stay where it is, because the file layout is fixed and make_data.py writes it in this order. I could reorder the reads to match the new field layout, but that would break existing data. Renaming the targets is the only change that keeps the byte stream intact.

The margins need care. Draw keeps them as one array, where [0] is left, [1] is right, [2] is top and [3] is bottom. The file, however, stores them as left, top, right, bottom. So the four reads go to indices 0, 2, 1, 3, not 0, 1, 2, 3. A sequential mapping would swap top and right without any error, which is exactly what the margins[2] assertion in the test would catch. The rule that only a positive short overrides the default stays the same, so a zero or negative value leaves Draw's default of 8 in place.

The palette loop is bounded by the array length, as the old scores loop was. The number of ints consumed therefore depends on palette.length, which is three in Draw. I need to confirm the file really holds three ints at that position, or every later field shifts. The fixed loops for iconAlign (2 shorts) and textColors (10 ints) already match the array sizes declared in Draw. spawnTable is filled only for rows 1..3, and row 0 stays unused. That is consistent with classes being numbered from 1. I should also check the rest of the project for leftover references to the old field names, because they no longer exist on Draw.

A test should boot with a known /set.prm and then assert values that each sit in a distinct position. It should cover levelCap, one HP entry and one MP entry of spawnTable, a non-default textColors entry and the top margin specifically. It should also check the counts read later in the file, the song names and the triggers. If any of these come out wrong, it shows that the reads upstream drifted out of alignment.